Approval handling leaks database resources and misreports a date. Pending approval requests that carry a new valid-to date show it as the valid-from date, and the real valid-to stays empty. Fetching approval history by link never returns its connection to the pool, and the batch lookup of request attributes keeps opening connections and statements. Under load this exhausts connections and shows approvers wrong validity dates.

Three problems in one class. In the attribute-reading block, the MX_VALIDTO_NEW branch calls setModValidFrom, so the valid-to value overwrites valid-from. It should call setModValidTo. Just above that, the query setup always assigns c = DBConnectionManager.getConnection() and a fresh prepareStatement to ps. That block probably runs more than once per method call, for example once per chunk of mskeyList. Each pass would then drop the previous connection, result set and statement without closing them. I want to reuse c when it is already open, and close any earlier rs and ps before preparing the next statement. That fits the existing variables better than restructuring into try-with-resources, and it keeps whatever cleanup the method already does at its end. I still need to check that cleanup covers the last rs, ps and c.

retrieveApprovalHistoryByLink declares c inside the try and has no finally, so the connection is never closed. I move the declaration above the try and call JDBCUtil.closeConnection(c) in a finally. That covers the normal return, the catch that returns null, and thrown IdmExceptions. If getConnection itself fails, c is still null, so closeConnection probably has to tolerate null; I should confirm that. Tests should check that the valid-to date lands in modValidTo, that the connection is released after history retrieval, and that repeated batches reuse a single connection.